The loop in MomentEditActivity that reads the studio domains response is very hard to read. Every access to a skill or a guide inside the nested domain, subdomain and skill loops is wrapped in explicit casts to the full nested class names StudioDomainsResponse...SkillData and SkillData.GuideData. This happens even though the lists already hold those types. One guidesMap.put statement repeats the same cast chain several times. I want these redundant casts gone so the loop is readable and easier to maintain. Behaviour must stay exactly the same: the same skill objects are built and the same "skillId,guideId" keys map to the same SampleDesc values.

Today the code walks response.result2, then each domainlist, subdomainlist and skilllist. For every skill it builds a skillData1 local, adding a ChildFolioSkill when the moment is new. It then loops over that skill's guidelist. Whenever a guide's SampleDesc is not empty, it puts SkillId + "," + RatingGuideId → SampleDesc into guidesMap. Every one of those accesses goes through a cast to SkillData, and guide accesses add a second cast to GuideData. These casts do nothing at runtime because the elements are already those types. Their only effect is to make each line several hundred characters long and bury what is being compared or stored.

The casts are redundant because skilllist and guidelist are probably declared with concrete generic types, List<SkillData> and List<GuideData>. That is worth confirming in StudioDomainsResponse before I touch anything. If either field were a raw List, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch that case. Several other classes in the project have the same kind of pointless cast, such as the MomentComment cast in ObserverViewHolder and the instrumentation calls that cast an argument already of that type. This is one step in a wider cleanup, and I'm handling this file the same way.

I considered going further. The code could reuse skillData1 inside the guide loop, hoist the guide into a local, or replace the index loops with for-each. Any of those would read better still. But the narrowest change that is obviously equivalent is simply deleting the casts and leaving every expression otherwise as it is. The comments about new versus edited moments and the "s1,g2" key format stay accurate. Restructuring the loops can come later as a separate, reviewable step. For now, removing the casts keeps the change mechanical and easy to verify token by token.

On edge cases, nothing about control flow moves. The isEmpty check on SampleDesc, the string concatenation for the key, and the new-moment-only construction of ChildFolioSkill all keep their current semantics. Null lists or null elements would throw at the same points as before, since a cast on null passes through and the dereference is what fails. No other file has to change for this to compile, provided the generic declarations are as I expect.

For a test, I'd feed a small StudioDomainsResponse through this path. It should have one framework, one domain and one subdomain, with a skill carrying two guides, one with an empty SampleDesc and one without. The test should assert that guidesMap holds exactly the one "skillId,guideId" entry with the right description. It should also assert that, for a new moment, skillObjects gains a ChildFolioSkill for the skill. That pins down the behaviour the cleanup must preserve.